The Credentials screen tests only cover browsing existing credentials. Nothing checks that a new credential can be added from the app and then shows up correctly. Adding one means typing a name and PIN value, ticking the time-range option, and picking an access right and a group from their choice dialogs. After saving, a synchronisation runs and the user lands back on the list. I want a test of this whole path. It should show that the saved credential appears in the list and that tapping it opens details naming it, so that regressions in saving or syncing are caught.

The credentials test class can open `CredentialsActivity`, read the names in `credential_list` and collect the visible texts of shown dialogs. The dialog helper, `dialogTexts`, returns a list of strings, one entry per text view. Nothing in the class yet drives `AddCredentialActivity`. So the add form, its choice dialogs, the save action and the synchronisation afterwards are all unexercised.

To get from the list to the add screen, I click the `add_credential` menu item. Then I build the started intent into a real activity and wait until the factor-type spinner has an adapter, because the form is not usable before that. Filling the name and factor value is plain `setText`, and the time-range checkbox takes a `performClick`.

The rights and groups fields are the awkward part. They open an alert dialog rather than a spinner. My plan is to click the field, idle the main looper, and take `ShadowAlertDialog.getLatestAlertDialog()`. I then walk its decor view for the first `ListView`, tick a row with `performItemClick`, and press the positive button. A small generic view search is enough here, and I don't need to depend on internal dialog ids. One helper can serve both fields, since they behave the same.

Saving goes through the `add_edit` menu item. After that the screen should start the synchronisation service and then return to the list. I'll wait for a started service, run it, and check that exactly one ran. Then I'll check that the next started activity is `CredentialsActivity` and build it. Before reading rows I wait until the list has an adapter and children.

Before menu clicks and the tap on the new row I advance `ShadowSystemClock` by 2 seconds. This is probably because the app ignores taps that come too close together. Without it, a click could be dropped silently. There are also some edge cases. If the name is missing from the list, `indexOf` gives -1 and `getChildAt` returns null. That would fail in a confusing way, so I'll keep the sync count and the server call log printed to make such a failure readable. Also, the ticked row index assumes the choice dialogs offer at least two rows in the test server's data.

The details dialog shows the credential's name inside a longer text, probably the name joined with the factor type, such as "Test PIN_PIN". With a list of texts, `contains` needs an exact element, which is brittle. I'd rather have `dialogTexts` return the texts joined with newlines, so a substring check works. Because the return type changes, any other place in this class that calls `dialogTexts` and treats the result as a list needs a look and may need adjusting.

The test should pin down three things: one synchronisation run after saving, the return to `CredentialsActivity`, and a details dialog that contains "Test PIN_PIN" after tapping the new row. The PIN value, the time range and the chosen right and group still need asserting once I know their rendered form. Until then I'll print the dialog texts.